Every biz class that builds request parameters types the shared key names "userId", "pageNum", "reservoirCode" and "date" as string literals over and over. A typo in any one of them silently sends a wrong key to the server, and renaming a key means hunting down every copy. These common keys should be defined once and used everywhere.

In OverLimitListBizImpl, both the list request and the reservoir query put "userId" and "pageNum" into the map as literals, and the query also puts "reservoirCode". The same strings recur across TabQueryBizImpl, ReservoirQueryBizImpl, the single-station picture, info and rainfall classes, the list classes and DebugBizImpl. As the comment in DebugBizImpl says, key names go out exactly as written, so these duplicated literals are fragile. I plan to put the repeated ones in Constants (USER_ID_KEY, PAGENUM_KEY, STATION_CODE_KEY, DATE_KEY) and reference them. The station code key is named for what it carries, not after the "reservoirCode" literal, because callers pass stcd or staId into it too.

The constant values have to equal the old literals exactly, or every request will break. Other keys, such as "keyword", "cityID", "townID", "sortFlag" and "pictureResource", stay as literals for now. The conditional keyword put, the unconditional puts, and the endpoints do not change. A test should capture the parameter map for each request and assert that the key set and values are unchanged.